The shared game state has fields whose names say little about what they hold. `generalDispatcher` really holds the social request dispatcher, which sends friend and request actions. Other fields are also named vaguely or misleadingly. These fields should be renamed to describe their role, so callers read clearly and no one mistakes what the objects are for.

After a successful result, `RequestProcessor` builds each dispatcher and stores the `SocialRequestDispatcher` in `GameState.generalDispatcher`. It then aliases that same object as `eventService` and `requestBuilder`. Callers elsewhere use it for social actions: addFriend, IgnoreRequest and AcceptRequest go through `generalDispatcher.send`. The name "general" hides that this is the social channel. I am renaming it `socialService` to match what it holds and to sit alongside the existing `*Service` aliases.

This is a pure rename, so construction order, the aliases and what gets sent all stay the same. Every reader and writer of the old field has to move with it, or the build breaks. That includes the friend-request code, and probably other callers that still need a look. The same pass renames a few other vaguely named `GameState` fields, such as `helpData`, `backKey` and `framebufferEffects`, at their use sites. There is no behaviour change to test beyond the code compiling, and the social requests should still go through unchanged.